The dashboard never shows the server's announcement, even when the server has marked one as active. Users miss things like a discount festival notice. When an active announcement has a non-empty message, the dashboard should show its title and message prominently near the top of the list. When there is no active announcement, nothing should change.

The swipe-refresh list in SwipeRefreshContent renders its items in a fixed order, starting with the header item that takes uiState and onNavigate. It reads uiState.value but never looks at uiState.value.announcement, so an active announcement from the server is dropped. I'll add a conditional item right after that first block. It shows only when announcement.active is true and the message is not blank, so an active-but-empty announcement doesn't leave an empty card behind. I'm building it from the existing CYGlassCard with an AppColors.infoBlue border and AppTypography styles, so it matches the rest of the dashboard. The alternative is styling a raw Column, which would look out of place. The title is rendered as-is, and a blank title probably just leaves an empty line, which is acceptable. Wiring the announcement into uiState likely needs a look elsewhere.

The test should make the server's announcement active with a title and message, launch the dashboard, and assert the message text exists alongside the existing greeting and stats. A further check that an inactive announcement renders nothing would help too.